The popup windows in the "mine" feature, such as the packing-method picker, set their white background with a raw hex literal. The same applies to a few API-level checks. Readers have to decode these magic values. The code should state the intent by name, with no change in look or behaviour.

PackingMethodPop builds its PopupWindow and sets the background to a ColorDrawable made from the literal 0xffffffff. That value is opaque white, but a reader has to count digits to be sure it is white with full alpha and not some other colour. ModifyPhotoPop has the same line. EnlargeAct gates its status-bar block on a bare 21 rather than the named Lollipop version code. Nothing is broken. This is a readability cleanup.

I'll swap the literal for Color.WHITE, which is the same int value, and add the android.graphics.Color import. ColorDrawable and the rest of the constructor stay as they are. Defining a local constant instead would just add another name to chase when the framework already provides one. Because the value is identical, there is no behaviour change and nothing new to test. A build plus a glance at the popup's background should be enough.